Every Robolectric test class has to declare its own app-start rule, or it runs against an app that was never started. That repeated boilerplate is easy to forget in a new test. App start-up should happen once for every test, with no per-class setup.

Right now this fragment test, like the other Robolectric test classes, declares `@get:Rule val start = AppStartRule()` and imports `AppStartRule` and `org.junit.Rule`. Its only purpose is to bring the app into its started state before each test. Keeping that state correct depends on every author remembering the line. A missed rule probably shows up as odd failures deep in fragment or activity code, not as a clear setup error.

I would move that start-up into a hook that Robolectric applies to every test in the module, which probably means a test application or shared configuration set up elsewhere. That beats a common base class, which would still need each class to opt in. Once the hook exists, I delete the rule field and its two imports from this class and from every sibling test in both packages, so none of them starts the app twice. The rule itself probably becomes unused and can go, though its other users need a check first. In `WallPaperListByTagActivityTest`, dropping the `start` property also leaves its private `start()` helper as the only `start` in that class. The existing tests, such as `failedListRequestShowsTheNoNetworkView`, should pass unchanged. That shows the shared start-up gives them the same starting state the rule did.